In BerPrimitive, the check that rejects a constructed encoding where a primitive one is expected refers to its exception descriptor by a long fully-qualified name. This reads badly next to the rest of the class. The check should name the descriptor plainly through an ordinary import, and its behaviour should stay exactly the same.

Today checkPrimitive asks the coder whether it is constructed. If it is, it throws a DecoderException built from com.obvivia.util.ExceptionDescriptor._expec_prim_fnd_constr with a null second argument. That constant is spelled out with its full package path and split across two lines. The file already imports other com.obvivia types such as EncoderException, MetadataException, Tags and TypeInfo, so the inline qualification is the odd one out. I'll add an import for com.obvivia.util.ExceptionDescriptor and shorten the throw to a single line.

I'd rather do this than leave the qualified name in place. Nothing probably clashes with the simple name ExceptionDescriptor here, and the import matches how the file pulls in its other types. The exception type, the descriptor constant and the null argument stay the same, so callers see no difference. I'm also tidying a sibling file by dropping its unused java.io.InputStream import.

A test only needs to confirm that a constructed coder still makes checkPrimitive throw DecoderException with that descriptor, and that a primitive coder passes through.